In the voice repository test, the check that the local recording file is gone after a successful send is written as assertTrue on a negated expression. When it fails, the report says nothing useful. It should state the absence directly so it reads clearly and fails with a plain message.

In VoiceRepositoryTest the happy-path section sends a voice note. It then checks the stored row's audio_path and audio_seconds, downloads the private media back, and asserts that the local file no longer exists. That last assertion is written as assertTrue(!file.exists()). The negation hides what is being claimed, and a failure only reports that the condition was false. assertFalse(file.exists()) says the same thing directly. It reads in the same order as the surrounding assertions and is the usual JUnit idiom.

This needs the org.junit.Assert.assertFalse import next to the existing assertEquals and assertNull imports. assertTrue is still used elsewhere in the file, so I keep its import. The behaviour under test does not change: after a completed send the file must be deleted and resume must return null. The later crash scenario, where the file and the uncertain mark remain, is untouched.